The profile page has several related problems. It can crash when a pending-posts load or a posts-query callback finishes after the fragment has been detached. The suggested-users board can be filled from stale story data instead of the stories just received. The page's visible state is set to visible at the point where the page is going away, and is not set again when it comes back, so visibility-dependent behaviour such as video playback is wrong. Finally, after that one refresh path swaps in new posts, the lists for both sort orders are not refetched, so the grid can show stale content.

Two places assume a live context. `loadPendingPosts` calls `requireContext()` to get the `Publisher`, and the posts-query callback calls `requireContext()` before `VideoCacheUtils.cachePosts`. Both can run after the user leaves the page, and then they throw. When the fragment is detached there is nothing useful to do, so I return early from `loadPendingPosts` when `context` is null. In the callback I cache only when a context exists, and `callback?.countDown()` still runs so waiters are not left hanging. Video caching is an optimisation, so skipping it costs little.

The suggested-users block checks and passes `mStories`. The value in hand in that method is `stories`, and the field is probably not assigned yet, or still holds an earlier set. I use `stories` for both the emptiness check and the `setSuggestedUsers` call. That keeps the existing rule: with no stories, the board keeps whatever it already shows.

The visibility bug looks like a simple inversion. The method that dismisses the complete-account bubble runs when the page is hidden, yet it calls `setVisibleState(true)`. I change that to false. `onFragmentVisible` sets nothing, so I add `setVisibleState(true)` there, before the refetch-flag handling, so that code sees the right state. I still need to check which lifecycle path calls that hide method.

In the refresh callback that replaces `posts2` and calls `invalidateAllVideos`, I also reload the current sort with `reloadPosts(true, sortOrder)`. I query the other sort through `queryOtherSortVideos`, choosing "interests" when the current order is "time" and "time" otherwise. That keeps both tabs consistent.

Tests should cover four things. A detached fragment must survive both paths without a crash. Suggestions must come from the passed-in stories. Hiding the page must set visible state false, and showing it must set it true. After the refresh, both sort orders must be requested.